The six scorecard table fields in ScoreCard don't match the views they hold. For example, awayBattingTable actually holds the home fall-of-wickets table. The wrong names make the code misleading and easy to break. Each field should be named for the view it refers to, and the code should read naturally.

Right now ScoreCardUpdateTask puts each table into a field that doesn't describe it. The home fall-of-wickets table goes into awayBattingTable. The away batting table goes into awayBowlingTable. The away fall-of-wickets table goes into homeFallTable. The away bowling table goes into awayFallTable. The output is still correct only because the fill calls follow the layout ids rather than the field names, and a comment there warns readers about this. I want each field to match its content and layout id: homeBattingTable, homeFallTable and homeBowlingTable from homeContent, and the away trio from awayContent. The fill calls then pair each table with home or away data in the obvious way, and the warning comments can go. One alternative is to leave the assignments and rename only the fields, but making the assignments themselves correct gives the same result more clearly.

In ScoreCard I'll order the field declarations the same way. I'll also rename the onPair parameter from matches to scorecard to match the field it sets. The clear calls in ScoreCardReloadClickListener get the same ordering, though all six tables are cleared in any order. They stay behind the homeBattingTable null check, which covers the first load, before the tables exist. A test should check that each of the six views ends up with the data for the right team and section, and that a reload empties all six tables.